Events such as notification tracking can happen before the app has set up Jumbo's session config, for example early in application start-up. Today such events have no proper place to go: either they are lost or the caller has to build and send them on its own thread. I want callers to be able to hand Jumbo a deferred row that is built and sent off the caller's thread, including notification-tracking rows, and rows raised before setup should be held and sent in their original order once the config exists. Rows of an unsupported kind should be reported, not crash.

Right now Jumbo offers typed entry points: trackEvent(CustomEventData) enqueues a JumboEventTask on the logger NamedTaskQueue, and there are sendEvent overloads for JumboEvent and TrackingTable. There is no route for a NotificationTracking row, and no way to hand over work that builds a row lazily. There is also no holding area for rows raised while Jumbo.config is still null; the app only assigns config in DistrictApp's start-up, so anything earlier has nowhere to wait.

I'll add a trackEvent overload taking a Kotlin Function0 builder. It enqueues a task on logger that invokes the builder and dispatches the result by type: NotificationTracking goes through sendEventNow to a notification_tracking table using JumboHelper.notificationTrackingToJson (that helper still needs a look to confirm it exists and fits), while CustomEventData, JumboEvent and TrackingTable go to the existing methods. A null result is dropped quietly; any other type is reported through reportException as an IllegalArgumentException. Exceptions from the builder or the JSON conversion are caught and reported, so one bad row does not break the queue. I prefer a single builder-based entry point over one new public method per table, and over building rows on the caller's thread, because the builder keeps construction off the caller and lets Kotlin callers pass a lambda.

For early events, a public synchronized list, pendingEvents, holds builders, and flushPendingEvents returns immediately while config is null, otherwise snapshots and clears the list under its lock, then passes each builder to trackEvent in order. DistrictApp must call flushPendingEvents right after assigning Jumbo.config. One gap worth keeping in mind: a row added to pendingEvents after that flush would sit there, so callers probably need to check config and call trackEvent directly once it is set; I should look at how the callers decide between the two.

A test should pin down that flushPendingEvents leaves the list untouched when config is null; that once config is set it sends every queued row in insertion order and empties the list; that a NotificationTracking row reaches the notification_tracking table; that an unsupported row type is reported rather than thrown; that a null builder result sends nothing; and that a builder that throws is reported while later rows on the queue still go through.